The ringer mode of a saved location is handled as the bare integers 0, 1 and 2 all through the app: in the location list adapter, and in the activities for entering and editing places. A reader has to guess, or trust comments, that 0 means silent, 1 vibrate and 2 normal. These values are meant to be the same as Android's own ringer mode values. The code should say so directly, so that the mapping and the mute → vibrate → sound cycle can be read at a glance. Behaviour and stored data must stay exactly the same.

In the list adapter, onBindViewHolder switches on sl.getRinger_mode(). Case 0 shows ic_mute, case 1 shows ic_phone_vibration, case 2 shows ic_speaker, and the default leaves the icon as it is. The ViewHolder's click handler reads the saved mode into status and cycles it. From 0 it goes to 1 with a vibrate() preview. From 1 it goes to 2 with playTone(). From 2 it goes back to 0. On each step it re-inserts a SavedLocations row carrying the new status. The editing and entry activities repeat the same literal switch. A comment in the entry activity already says these numbers are meant to be the platform's silent, vibrate and normal constants.

The fix is to use AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL as the case labels and assigned values, and to import AudioManager in the adapter. These are compile-time int constants, so they are valid switch labels. Android defines them as 0, 1 and 2, which are exactly the current literals. The persisted ringer_mode column and any rows already stored stay compatible. I prefer the platform constants to a private set of app constants or an enum. Elsewhere the stored value is probably passed to AudioManager.setRingerMode, and an enum would mean changing the Room entity and migrating the data for no gain. The adapter's existing comment still describes the mapping correctly.

No edge case changes. An out-of-range value still falls through: the bind switch keeps its empty default, and the click switch has no case that matches. The adapter has to change together with EnterPlaceActivity, EditCoordinateActivity, EditCLActivity and whatever else uses the literals, so the vocabulary is the same everywhere. While I'm in EditCLActivity, the status-bar check against 21 becomes Build.VERSION_CODES.LOLLIPOP in the same spirit. It is worth grepping for other numeric ringer literals, for example in the geofence or service code that applies the mode, but I haven't confirmed where those are.

A test should pin that RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL equal 0, 1 and 2. It should check that a click moves silent to vibrate, vibrate to normal, and normal to silent, and that the inserted row carries the new value. It should also check that each stored value binds the expected drawable.